The shared click handler for the config screen and several dialogs is hard to follow. It reaches into other classes through opaque names: a one-letter state setter, a dialog field called "second", and input fields called "first". Those classes, and the view-model package, are being moved to descriptive names, and this handler has to keep building and behaving the same against them. Its behaviour must not change: the password visibility toggle, the dialog dismissals, and the clipboard config import with its success and error messages.

Today this handler switches on `kind` and casts `target` to a different type in each branch. Case 0 toggles the config fragment's password field between input type 129 and 145. It then moves the cursor back to the end of the text, because changing the input type resets it, and swaps the eye icon to match. Cases 3, 4 and 6 and the default branch each dismiss the `Dialog` that the matching dialog wrapper holds in its `second` field. Case 5 handles the clipboard import. It strips "vpn://" from the link, decodes the rest and parses it as JSON into a `ConfigEntity`, and saves that entity. It then refreshes the view model's state and posts a success event. The clipboard is cleared only when every step succeeds. On any exception the handler posts the Portuguese import-failure message instead. Either way it closes the import dialog and nulls the activity's reference to it.

The rest of the project is getting readable names, and this file still uses the old ones, so it will not compile against them. The fragment binding's field becomes `passwordEdit`. The sibling `ActionClickListener` uses `uuidEdit` for the second field, so "first" was clearly the password. The dialog wrappers expose `dialog` instead of `second`. The import dialog's listener type becomes `ConfigImportCallback`, and the object behind it becomes `UiStateObserver`, which carries `data` instead of `argument`. On `ConfigViewModel`, which now lives in the `viewmodel` package, several members change. The store is reached through `ioPool`. The method that fills auth from the config is named `fillAuth`. The live item is `configState`, and the refresh becomes `loadUser(model.user)`. The events are `saveResult` and `messageResult`. `ItemModel.from` becomes `fromEntity`, and `BaseDialog` closes through `dismiss`.

I am keeping this a pure rename. I could add thin wrappers that keep the old names alive, but that would leave two vocabularies in the code and defeat the purpose. The old `j` was an unclear one-letter call. I read it as a plain value set on the live data and use `setValue`. A click callback runs on the main thread, so `setValue` rather than a posted update is appropriate there, but I still want to confirm that `j` had no extra side effect. `MainActivity` still exposes `importModel` as an alias of `configViewModel` for callers like this one, so I keep reading it under that name instead of switching fields.

The edge cases have to survive the rename unchanged. A null listener makes case 5 do nothing. A null `config` after parsing must still set `configState` to null rather than build an item. The `imported` flag is set last, so a failure anywhere in decoding, parsing or saving skips the clipboard wipe. The dialog is still dismissed and dropped on both paths. The input-type literals 129 and 145 and the drawable choice stay exactly as they are.

Other code has to move in step. `ActionClickListener` gets the same `dialog` renames, its own `uuidEdit` field rename and the new `base.BaseDialog` import. `VpnDialogHandler` now implements the standard `Observer` with `onChanged`. Every place that still references `app.viewmodel`, `second`, `editFirst` or the old event names probably needs a look too. A search for the old identifiers should come back empty before I call this done.

A test should pin down the behaviour rather than the names. Clicking the eye twice should return the field to type 129 with the cursor at the end and the `ic_eye` icon showing. A valid "vpn://" link should save the entity, set `configState` to a non-null item, emit `saveResult`, clear the clipboard, and null `importDialog`. A malformed link should emit `messageResult` with the import-failure text, leave the clipboard untouched, and still dismiss the dialog.